On the bean-choosing screen, if a save is refused because one row fails validation (for example a weight that is too large) and the user then backs out, the beans chosen earlier are lost. A refused save should leave the previously saved choice untouched.

Right now saveToBakeStock takes the repository's map from BakingDataRepository.getInstance().getBakeBeanInfo() and clears it first. Then it fills the map row by row in kg. When a row fails validation the loop stops early and the activity stays open. The map has already been emptied, though, and possibly half refilled. If the user then leaves with the back button, the earlier choice is gone, and reopening the screen shows a wrong list.

My fix is to build the rows into a local LinkedHashMap. I use a LinkedHashMap so the row order is kept. Only after every row passes do I clear the repository map and putAll into it, just before finishing. I keep the repository map instance instead of swapping in a new one, because other code probably holds onto it. The test should save one bean at 0.8, enter 600 so the save is refused, go back, reopen the screen, and check that the single row still reads 0.8.